In PageCard, the loops that look up child views by id cast the result of getChildAt to View, even though that method already returns a View. The casts are pure noise: lint flags them as redundant and they make the lookup code harder to read. Remove them without changing behaviour.

Three loops in PageCard walk a container's children: two over cardLayout matching CardId, and one over showLayout matching magicId. Each one reads a child with getChildAt(i), casts it explicitly to View, and then compares getId() against the target id. getChildAt already returns View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and clutters the code.

I am dropping the cast in all three places and leaving the rest of the loops alone. In the two lookups that assign vg, that includes the second getChildAt(i) call that sets vg even though tempView already holds that child. Rewriting those lines would be a separate cleanup, and keeping this change minimal keeps it obviously behaviour-preserving. The existing comment still holds: with duplicate ids the last match wins, and the result is null when nothing matches. There is nothing new for a test to pin down. Existing tests, if any, for finding a tab by id, including the duplicate-id and no-match cases, should still pass unchanged.